The view binding classes cast every `rootView.findViewById(id)` result to the field's own type, for example `(Button)`, `(ImageView)`, `(TextView)`, `(RadiusImageView)` and `(XUIAlphaImageView)`. On current platforms `findViewById` is generic and infers the type from the variable it is assigned to, so these casts are redundant. They add noise and produce lint warnings across many binding classes. The lookups should read without the casts. Behaviour must not change: the same views are bound, the same missing-view handling applies, and the same ids are reported when a view is absent.

Each binding's `bind` method walks its required ids inside a labelled `missingId` block. For each id it sets `id`, looks the view up with an explicit cast such as `(ImageView) rootView.findViewById(id)`, and breaks out on null so the later exception can name the id. In the `LayoutCompleteBinding` part I'm editing, that covers `btnComplete`, the four `iv…Complete`/`ivHealthCertificate` image views, and the four `tv…Label` text views. The casts are redundant because the lookup is generic and the declared local type already fixes the target type. Most likely the minimum API level or the libraries already provide that signature, but I should confirm this before relying on it.

The fix is simply to drop the cast and let inference do the work, keeping the local declarations typed exactly as they are. I don't switch to `var` or other restructuring. The id assignment, the null check and the `break missingId` stay untouched, so the reported id for a missing view is unchanged. One subtlety: the generic method still casts implicitly, so a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. The comment in `LayoutHandsCheckBinding` describes this, and it remains true. The cast on `rootView` itself, such as `(LinearLayout) rootView` in the navigation header, is a different case. It isn't a `findViewById` result, so I leave it alone.

The same edit applies across the other binding classes: trending, service protocol, learn image items, learn recommend, the navigation header, the web toolbar, hands check, face UI and main. Tests should check that inflating each layout still binds non-null fields of the expected types. They should also check that a layout lacking a required view still throws with that view's resource name, for instance the first missing one in the order checked.